When RegisterTemplate runs standalone, its exit status does not show whether registration worked. An unreadable or missing template file is logged and then ignored, so the run looks successful. Scripts and installers need status 0 only when every template is registered and a failure status when a template cannot be read, and the process must actually end.

Right now I/O failures never reach the caller. The method that calls processTemplate catches FileNotFoundException and IOException, logs them, and carries on. processTemplate has its own empty catch blocks for the same exceptions, so a read error there vanishes silently. Only a missing template id gets thrown, after the finally block closes the reader. Main then falls through after reloadProperties(true) without stating a status. The process probably stays alive, or at least ends in an unclear way, because of threads the BOM client leaves running. I want both places to rethrow. That sends the error to main's existing catch of Exception, which probably already gives a nonzero exit. I prefer this to adding a separate status flag because it reuses the error path that the missing-id case already takes. The finally block still closes the reader before the exception leaves. The outer method keeps its log.error, so an error may be logged twice. I still need to check that the outer method's throws clause allows the rethrow.

On success I call System.exit(0) right after the properties reload. That way a zero status means everything was committed and the reload ran. The processTemplate javadoc has to change, since I/O errors are no longer swallowed. A test should start a separate JVM and check for status 0 with the driver's templates and status 1 for a path to a template that does not exist.